The test helper that waits for a member to finish joining waits for candidate news. The first member never gets any now that the server stops sending "CANDI:null", so a lone member's wait can't end. The helper should wait for something every joining member receives, and still keep joins in a known order.

Right now `joined` in Gui waits until the member is the candidate or has a candidate set. Its comment says this exists because ServerFrame's lists were not thread-safe: a connection arriving mid-join could end another member's thread. The server now keeps its listeners in a CopyOnWriteArrayList and synchronizes `send`, and ProtocolTest pins the concurrent-connect case. So that reason is gone. The server also calls `updateCandi` only when a candidate exists, so a lone first member never hears CANDI and `joined` would time out for it.

Instead I wait until the member's own name shows up in its member list via `members(...)`. Every join gets a USERS message, so this holds for the first member as well as later ones, and it still orders joins for the tests. The comment shrinks to say just that. HandoverTest's plain host no longer expects "CANDI:null" after "USERS:host".